Several test classes and their comments still refer to numbered "jobs" (for example "Jobs 2 to 9", "Job 13 rule"). Those numbers mean nothing to a reader. The suite should say what each test covers, with class names and comments that describe the feature.

The ads test class is called AdsJobsTest. Its Javadoc opens with "Jobs 2 to 9: the ads, started from JniManager…", and that numbering is the only thing tying the class to the list. The other test classes follow the same pattern: LibraryJobsTest ("Jobs 20 to 25"), AppJobsTest with a "// Job N" above each test, PurchaseEventsTest ("Jobs 10, 11 and 12") and VideoClickTest ("Job 26"). I rename the class to AdsTest and keep the rest of the Javadoc ("The ads, started from JniManager on a started PlatformActivity. Density 2, so px differ from dp."), because that part describes real behaviour. The xhdpi qualifier and the ad unit constants stay as they are.

In the same pass I rename LibraryJobsTest to LibraryTest and AppJobsTest to AppTest. In AppTest I drop the bare "// Job N" lines and keep the rule text where a comment explains one, such as "The update is shown once per remote version". Each renamed class needs its file renamed to match. I still need to search for leftover references to the old names, for example in build filters or test suites. No test behaviour changes, so the check is that all tests still compile and pass under the new names.